In `moveTask` of `TaskMenuObservableManager`, the local `TasksMenuActionsRepository` instance is named `maintasksRepository`. That suggests a different "main tasks" repository and confuses readers. Rename it to match its type so the code is easier to follow, with no change in behaviour.

Inside `moveTask`, I create a `TasksMenuActionsRepository` and store it in a local called `maintasksRepository`, then call `moveTask` on it with a `CallBackRequisition<MoveResponseVO>`. The name has odd casing and points to a "main tasks" repository rather than the task-menu actions repository actually in use. It was probably carried over from similar code. Someone reading the method could think it talks to a different data source.

I'll rename the local to `tasksMenuActionsRepository`, which mirrors the class name, and update its single call site. Since it is a method-local variable, nothing outside this method can refer to it, so no other code needs to change. Other methods in this class may use the same misleading name and are worth a quick look, but I'm keeping this edit to `moveTask`. Behaviour is unchanged, including the callback setting `BpmSentStatus.FINISHED` on success, so no new test is needed. Existing tests for the move flow should still pass.